On a first run without music templates, the app's folder "声音教练" does not exist yet on external storage, so a video recording has no folder to be written into. The recording should still be saved and passed on to the upload screen.

getSDPath builds the path "/声音教练/Video/" under external storage when it is mounted, and calls mkdir if the folder is missing. mkdir creates only the last level, so it does nothing when the parent "声音教练" is absent. The try/catch also hides nothing useful, because mkdir just returns false and the method still hands back a path to a folder that is not there. On a first run the parent is probably created only by the code that handles music templates, so a recording without music gets a path it cannot write to. The fix is to call mkdirs, which creates the missing parent as well. Creating the parent here is better than relying on other code to do it first. I also need to update the method comment, which says the parent must already exist.

The test should delete any existing "声音教练" tree and check that it is gone. It then records without music and lets the recording run out. It should assert that the upload activity starts and that the parent of its videoPath extra is a directory. The camera and storage setup from the existing background test can become a shared helper.